The shared Robolectric test driver needs to support upcoming editor tests, which open a picker, save images to public storage and then share them. Today the driver expects the first activity an activity started to be the share chooser, so any earlier start, such as a picker or a gallery view, breaks the check. Storage is also never reported as mounted, and the fake filter service's recorded files carry over between tests. Each test should start clean and be able to find the started intent it cares about.

Right now `sharedIntent` takes `shadowOf(activity).nextStartedActivity` and asserts its action is `ACTION_CHOOSER` before unwrapping `EXTRA_INTENT`. That works on the home screen, where sharing the app is the only thing started. The editor flow is different. It can start other intents before it shares, for example after a save, so the first started activity may not be the chooser. I want a general helper, `started(activity, action)`, that drains the started activities with `generateSequence` until it reaches one whose action matches. `sharedIntent` then becomes a thin wrapper on top of it, and HomeTest can call `started(main, Intent.ACTION_CHOOSER)` in place of the raw `nextStartedActivity`. The `assertEquals` import is then unused. If nothing matches, the sequence ends when the shadow returns null and `first` throws, so a missing chooser still fails the test loudly.

In `startFilterService` I also call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. App code that writes to the public Pictures folder probably checks the storage state before saving, and on a real device storage is mounted. I update the comment to say so. `FilterServiceServer.files.clear()` resets whatever the fake server kept from an earlier test, so tests don't see one another's uploads. That matters now that several editor tests run in the same process.

Tests should pin down that sharing still unwraps the right inner intent after other activities have started, and that saving to public storage works under the mounted state.